The polling waits in the CPS legacy services are misleadingly named. The cache settings for the delay between database re-reads, both the database-communicator wait and the CPS-result wait, are read through methods whose names say "seconds", and the local variables holding them say seconds too. The value actually goes to Duration.ofMillis, so it counts milliseconds. Anyone tuning these settings from the names would set delays a thousand times off. The names should say milliseconds everywhere these waits are read and used, so code and configuration agree. Retry behaviour must stay exactly as it is now.

In this service two places poll a row until its status leaves pending. Both use retryWhen with Retry.fixedDelay. One is the parseResult path, which uses the db-communicator wait. The other is the path that waits for the CPS result on the communicator found by id. Each reads a retry count and a delay from cpsLegacyCacheService, through findDbComWaitInSeconds and findCpsResultWaitInSeconds. The delay is stored in locals also named "InSeconds" and passed straight to Duration.ofMillis. So the number is already treated as milliseconds. Only the names disagree. Comments in sibling services say as much ("the delay is taken in milliseconds"), and this file has the same mismatch.

I could fix this by keeping the names and switching to Duration.ofSeconds. That would change runtime behaviour for every deployment whose configured values were tuned as milliseconds. A delay meant to be 500 ms would become 500 s. Renaming keeps behaviour identical and makes the unit honest. So I rename the cache accessors to findDbComWaitInMillis and findCpsResultWaitInMillis, and the locals to dbComWaitInMillis and cpsResultWaitInMillis. The retry counts, the fixedDelay calls and the exception handling stay as they are.

The rename has to go everywhere the old accessors are called. That includes CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl, and probably other services using the same pattern. The cache service interface and its implementation must change too, or the build breaks. Whatever backs those methods probably still needs a look: a property key or database config name containing "seconds" may be worth renaming or at least documenting. Any mocks in tests that stub the old method names need updating.

There is one edge case. The values come back as Long, and a null would fail in Duration.ofMillis as before. The rename neither adds nor removes that behaviour. A test should pin down that the configured value is used as milliseconds. It can stub findCpsResultWaitInMillis with a small value and a few retries, have the row stay pending, and check how many reads happen before the error path runs: one initial read plus the configured retries. It should also check that a status leaving pending on a later read returns that row. The same check is worth doing for the db-communicator wait in parseResult.